The multi-view screen's "add channel" picker only offers channels from the playlist currently shown on the main screen. It also leaves out the favorites and multi-screen rows. So a user can't fill a slot from another menu's playlist without first switching menus.

The picker should list every channel from all of the main screen's menus. Adding or removing a channel in the multi-view should also update the main screen's multi-screen menu, so it doesn't show stale contents when the user returns.

Today `showAddChannelDialog` builds its choices from `MainActivity.currentPlaylist`, the one playlist on screen. It skips the category whose channel list is the activity's own `channels` and the favorites category, then flattens the rest. When the user picks a channel, or `removeSlot` drops one, the activity saves through `MultiScreenRepository.saveMultiScreen` and redraws its own slots. Nothing tells the main screen, so its multi-screen row and menu keep showing the old list until something else rebuilds them.

For the picker I want the choices to cover every loaded menu, so I'll read the menu list instead of the current playlist. `MainActivity` keeps `menuPlaylists` as an instance list. It will publish that same list into a static `menus` when created, and I'll flatten each menu's playlist categories into channels. I'm dropping the identity filters. The main screen's "Umum"-style playlists are what the user wants to pick from, and duplicates from special rows are probably acceptable. An empty result still shows the "Tidak ada kanal" toast.

For the sync, the main screen already handles "REFRESH_MULTISCREEN" and "REMOVE_MULTISCREEN" on the "MAIN_CALLBACK" local broadcast. So after each save I'll send that broadcast through `LocalBroadcastManager`, using the matching action, from a small shared helper. The main screen's handler then either rebuilds the spinner when the multi-screen menu should appear or vanish, re-applies the playlist when the special rows differ, or just redraws the grid.

Tests should set `MainActivity.menus` rather than `currentPlaylist`. They should confirm the picker offers channels from all menus, and that after adding and removing in the multi-view the main screen's multi-screen menu shows up, updates and goes away. Main-screen tests need teardown so a leftover activity doesn't receive broadcasts meant for the next test.